Three garage problems need fixing. First, leaving the garage while it is still loading a long list of cars can crash the app from the loading thread. Second, opening the garage with no external storage shows the "flash memory unavailable" message, but the loading spinner stays up. Third, after a shared car is deleted, "update likes" still treats it as shared, when the user should be told to share a car first. Each of these leaves the user with a crash, a stuck screen or a wrong prompt.

The garage fills its gallery from the saved cars in the database. The loading appears to run off the UI thread, behind a spinner held in the activity's mSpinner field. Nothing seems to stop that work when the activity goes away partway through. With enough rows, the loader can reach the gallery or the spinner after pause, stop and destroy. On a device that ends in an uncaught exception on the loading thread. I need to look at how GarageActivity starts and ends its load, and have it skip the UI work once the activity is finishing or destroyed, without losing any car data.

The storage case looks like a missed branch. When external storage is unmounted, the activity already shows system_flash_memory_unavailable. The spinner was probably shown before that check and never dismissed on the early exit. The fix is to make sure every exit from the load dismisses it, not only the happy path. This is the same idea as the FBActivity change, where the JSON and Facebook error branches now dismiss the spinner and finish.

For the deleted car, the existing test only gives the second car 7 likes. I will also give it an _fbid so it counts as shared. After the delete, the third car and the first remain, and neither is shared. Pressing garage_update_likes should therefore show shop_message_need_share. Today the deleted car is probably still included when likes are requested. That could come from a cached list or from data that the delete does not clear, so I need to see where the shared set is gathered and make the delete update it. The test's existing checks still need to hold: the files are gone, the likes are counted once (7), the gallery has 2 entries, and tapping index 1 selects the third car with its likes.

For the tests, the long-garage test already builds many rows by copying one saved car's serialized row. I will move that loop into a static helper, cars(n), that returns the id of the last copy, so the new test can build 41 cars. The scroll test then compares against that id, with its 12 rows and the tap at index 11 unchanged.

The new test installs a default uncaught exception handler that records any throwable. It builds the activity through Robolectric's controller and takes it through setup, pause, stop and destroy straight away. It then waits 1000 via the shared wait helper, restores the handler and asserts that nothing was caught. Forty rows should make the load likely to outlive the activity, but this is timing-dependent. If the loader finishes before destroy, the test passes without proving anything, so it is a guard rather than a strict proof. Restoring the handler to null matters so it does not leak into other tests.

The second half of the test sets ShadowEnvironment's external storage state to unmounted and starts the garage normally. It checks for the flash-memory message and then reads mSpinner by reflection to assert that the dialog is not showing. Reading the private field is awkward, but it checks exactly what the user would see.